Parsing video format and HDR tags from release names and descriptions needs more from our regex wrapper than it offers. Patterns cannot be compiled case-insensitively, there is no way to get just the first match, and findAll hands back plain snapshots rather than our own match objects. Code that filters matches by their range or reads their group values fails on them. findAll's matches should be usable like Kotlin's Regex matches.

Today CompiledRegex only compiles a bare pattern string, so Kotlin's Regex(pattern, options) has no counterpart, and the new HDR and Dolby Vision patterns need CASE_INSENSITIVE. I'll add a constructor that takes java.util.regex.Pattern flags. findAll currently shares one Matcher and emits matcher.toMatchResult() on each step. Those are java.util.regex.MatchResult snapshots, not MatchResultImpl, so code that casts a match to MatchResultImpl and calls getRange (the position filter on profile matches) breaks. The single-lambda generateSequence is also constrained to one iteration.

Rather than wrap the snapshots, I'll build the walk from MatchResultImpl itself. A static find returns the first match as a MatchResultImpl, or null. findAll then seeds generateSequence with find and steps with nextMatch, which already uses a fresh matcher per match, so earlier matches keep their state. That also lets the sequence be walked more than once. For callers that still treat findAll's matches as java.util.regex.MatchResult, MatchResultImpl has to implement that interface. Its getRange must become an inclusive IntRange ending at end minus one. Tests should cover case-insensitive matching, find returning null with no match, a multi-match findAll whose ranges and groups stay correct after iteration, and iterating the sequence twice.